The label layout can already show its tags on one truncated row, but it has no way to spread the tags over several rows up to a limit and then show a trailing "…" label that the user can tap to see everything. Screens that show tag lists need this: a fixed row budget, room taken by other content at the start of the first row, a fractional sp text size, and optional "show all" behaviour.

The layout already has row-building helpers that the other tag methods use: startRows, appendLabel (which takes a row limit and returns false when a label does not fit), appendToRow, and the rowCount, rowWidth and firstRowUsed fields. newLabel builds a TextView from text, tag, id, size, background and colour. There is addTruncatedTags for a single row, but nothing that fills several rows and closes with an ellipsis. I am adding a method that takes the list set through setMList and builds one label per name, using the name as both text and tag and id 2131300890. The row width is width when it is set, and the screen width otherwise. A maxRows of -1 means no row limit. I use Integer.MAX_VALUE for that case, so the existing appendLabel bound check needs no special case. The spacing is 8dp.

The main edge case is the last allowed row. Stopping only when a label overflows could leave no space for the "…" label. So on that row I also stop when the current label plus margins plus moreWidth would pass the limit, unless it is the final tag, because then no "…" is needed. When the loop stops early, I append a "…" label tagged "singleAll" with appendToRow directly, so it is not subject to the fit check. Callers pass float sizes, so newLabel's textSize parameter becomes float; the existing int callers still compile through widening. A test should check three things: with -1, every tag shows and there is no "…"; when the tags overflow, the label count stays within maxRows and the "…" comes last; and a last tag that fits exactly is shown without a "…".